When "remember last channel" is on, the live player does not reliably record the channel being watched. If the user leaves or switches channels before the stream address is ready, the app can reopen on an older channel. The channel should be remembered as soon as it is shown.

In LivePlayerScreen, the LaunchedEffect keyed on channel.key first resolves the stream URL. It uses request.overrideUrl, or probably asks the matching provider, or falls back to channel.streamUrl. Only after that does it call SaveLastChannelCoroutine and set user.lastChannel. The provider path probably suspends. If the effect is cancelled during that wait, for example by zapping quickly or backing out, the save never runs. It would also be skipped if resolution fails.

I will move the rememberLastChannel block to the start of the effect, right after onChannelShown and clearing resolvedUrl. The save then happens before any suspending work on the URL. That is simpler than wrapping resolution in try/finally, and it matches the intent that a shown channel is the last channel.

A test should open a channel whose resolution is slow or gets cancelled, then check that lastChannel holds its key. Nearby UI tests may also need to wait for state to settle before they move on.